The bottom-menu click event and other bridge code build their Gson payloads through unclear type and method names (j_2, o). These should use Gson's standard, readable API so the code builds against the normal library and is maintainable, without changing the payload sent to listeners.

Today onClickBottomMenu, when a listener is registered, builds a j_2 object and calls o("index", index) on it before passing it to callbackListener with a null second argument. The names are unclear, and they probably do not resolve against the stock Gson library, so this class, and others that use the same names, are hard to read and fragile to build. I am replacing j_2 with JsonObject and o with addProperty. The resulting payload should be the same object with a numeric "index" property, and the null check on onClickBottomMenuListener stays as it is.

The same cleanup belongs in WMJumpJSBridge. There, k_2 parsing becomes JsonParser.parseString(...).getAsJsonObject(), and F/r become keySet and get, which also removes the unchecked Set cast. A test should register a listener, click a given index, and assert that the received JsonObject holds exactly that integer under "index".